The view lookups in the fragments and activities (the management/economics fragment, the home screen, the maps and suggestions screens, and others) still wrap every findViewById call in an explicit cast to Button, ImageView, Toolbar or AdView. With the current Android SDK these casts are redundant. They clutter the code and trigger redundant-cast warnings. I'd like the casts gone across the project, with no change in behaviour, and with comments that still speak of "the cast" updated so they stay accurate.

In onCreateView of ManagementEconomicsFragment, eleven buttons are fetched from the inflated view, each with an explicit (Button) cast. The same pattern recurs in HomeActivity, SujetSolActivity, MapsActivity, Mo9tara7atActivity, LettersFragment and MathStreamFragment, where it is applied to Toolbar, ImageView and AdView too. The project probably compiles against an SDK where findViewById is generic and the return type is inferred from the assignment target, so each cast is redundant noise.

The fix is to drop the cast and let inference do the work, not to switch to view binding or some other lookup scheme. That would be a much larger change to layouts and fields and is not what is being asked for. Dropping the cast does not remove the runtime check, though. The assignment to a Button-typed variable still converts the result implicitly, so a view of another type under one of these ids still fails with ClassCastException. The comment above the lookups stays true in substance, but it should talk about "each lookup" instead of "each cast". In LettersFragment the comment claims the cast is needed because findViewById returns a plain View. That is no longer true, so I drop that sentence and keep the null/NullPointerException warning.

Nothing else changes. The listener wiring and the onClick switch by id stay exactly as they are. There is no new behaviour to test. The check is that the project still builds and every screen still inflates and reacts to taps as before. I also want to search the remaining files for any leftover casted lookups so the cleanup is consistent.